MainActivity applies its theme and picks the drawer header subtitle through helpers whose names, x.a and d.d.a.d.b_2.a, say nothing about what they do. They should have descriptive names, with unchanged behaviour, so the activity code can be read and maintained.

In onCreate, MainActivity calls x.a(this) right after super.onCreate and before setContentView. Every other activity calls it at the same point, so it is clearly the theme hook. Later the header's nav_header_sub_text is filled from d.d.a.d.b_2.a(), which returns one of nine subtitles with equal chance. I want these to read as AppUtil.applyTheme and NavHeaderSubtitle.random. The subtitle class moves into com.wellato.madokadiary.ui.activities, which is probably MainActivity's own package, so it needs no import. I could have kept the old helpers and only added comments at each call site. That leaves the unclear names, and AboutActivity, CrashActivity, EditActivity and the others would keep using them.

Every caller has to change together. That includes x.b, which becomes AppUtil.hiddenString in AboutActivity, and one EditActivity that uses the fully qualified b.u.x.a and needs a new import. The theme call must stay before setContentView. A check should confirm the build has no b.u.x references left, and that the header subtitle is still one of the same nine strings.